Many screens still put explicit casts on view lookups, such as `(TextView) viewFinder.find(...)` or `(ViewTitle) findViewById(...)`, even though the lookups can infer the target type. This adds noise and produces redundant-cast warnings. The view binding code should read cleanly without these casts, and behaviour should stay the same.

In the init method of UploadOrModifyActivity, each field (titleView, caseNameView, gridView, uploadButton, successImagesView, failImagesView) is assigned from viewFinder.find with a cast to the field's type. Dropping the cast only compiles if find is generic in its return type, like `<T extends View> T`. I still need to check that ViewFinder.find has that form, and the same for viewHelper.findView and the platform findViewById that the other screens use. If any of them returns plain View, the cast is still required there. The same cleanup runs across the other activities and fragments, so I'm doing it consistently rather than file by file.

At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the inferred cast is still there, just implicit. Where a call is chained directly, as in `((ViewStub) findViewById(...)).inflate()`, there is no target type to infer from, so that cast stays. No new test is needed; the check is that the project compiles and each touched screen still opens.